On the gift tab, switching the sort order twice in quick succession can leave the list with extra items. A late page from the earlier sort order gets appended after the list has been cleared for the new one. The list should show the same number of gifts whatever order it is sorted in, including after coming back to the tab.

Today FragGift's loadData calls APIParam.getListGift with the current page and sort_by. Each callback unconditionally hides progress and handles the body, which probably appends it to the adapter. If the user picks one sort order and then another before the first answer arrives, both answers land. The stale one is appended to a list that was already cleared for the newer order, so the item count grows. I'll stamp each request with an incrementing counter kept on the fragment and drop any response whose stamp is no longer the latest. I prefer this to cancelling the Call, because dropping is simpler and also covers re-entry when the view is recreated. I'm unsure whether the failure path needs the same guard; that still needs a look.

The existing test for coming back to the tab gets extended. After returning, it checks the count. Then it opens the sort chooser, picks option 1, opens it again and picks option 2 before the first answer is handled. After waiting for the answers, it asserts the adapter still holds the originally shown count. I rename the test to reflect both scenarios.